Byte-count reporting only keeps the previous in/out totals, so the app can compute a delta but cannot show traffic over time, such as a speed graph or recent throughput. I want the reported totals kept as a history while listeners still get the same totals and per-report differences.

Right now updateByteCount subtracts two static fields, lastInBytes and lastOutBytes, from the new totals. It overwrites those fields and hands the totals and diffs to every ByteCountListener. Nothing beyond the single previous sample survives, so a graph or rate display has no data to draw on. I could add an array of samples next to the two longs, but that spreads the bookkeeping across the controller. A small TrafficHistory class is cleaner: it records each pair of totals and returns a span that carries the rx and tx deltas. The two longs go away and the listener call keeps the same arguments. The history is a static final instance, matching the other static state here.

The TrafficHistory class still has to be written, with recordTraffic and a TrafficSpan exposing getRxDelta and getTxDelta. It probably needs a cap on how many samples it keeps. Tests should pin down three things. The first report's delta should equal its totals, as the old zero-initialised fields gave. Later reports should yield exact differences. Old samples should be dropped once the cap is reached. I also need to check how a counter reset on reconnect should be handled, since the old code would have produced a negative delta there.